The headwear list item binding names its views differently from the other decoration item bindings (car shop, headwear shop, garage). The headwear picture is called carCover, and the buy button, price label, corner mark and use button carry their own names instead of the ivHeadWear, tvBuy, tvPrice, ivMark and tvUsed names the sibling items use. Adapter code has to remember a different vocabulary for each item, and carCover on a headwear row is simply misleading. The headwear item should expose those views under the shared names, with no change in what the row displays.

HeadWearItemBinding maps a nine-slot layout. The root is at 0, the data-bound views are at 1 to 5, and the id-only views are at 6 to 8. It exposes them as public final fields. The picture at slot 7 is named carCover, the mark at 8 is tagIcon, the buy TextView at 3 is buyButton, the price at 2 is priceText, and the use/used TextView at 4 is actionText. In executeBindings, those fields also resolve resources. buyButton supplies the renew/buy string and background, actionText supplies the label_used/label_can_use text and background, and priceText supplies label_format_price for both the price and the renew price.

The problem is naming, not behaviour. The new car shop, headwear shop and garage bindings all use the same convention: ivMark, tvPrice, tvBuy, tvUsed, and ivHeadWear or ivCar for the picture. This older headwear item is the outlier, and carCover is simply the wrong noun for a headwear image. Any adapter that fills in the mark, price or buttons across these item types has to special-case this one. So I rename carCover to ivHeadWear, tagIcon to ivMark, buyButton to tvBuy, priceText to tvPrice and actionText to tvUsed.

I considered keeping the old fields as deprecated aliases pointing at the same views. That would leave two names for every view and let the inconsistency live on, so a clean rename is better. The compiler will flag every stale reference anyway. I'm also not touching nameText, statusText, headImgLayout or rootLayout. They aren't part of the vocabulary the sibling bindings share with this one for the adapter-driven pieces, and renaming them would widen the change without a clear payoff.

The key invariant is that only names move. Every cast must keep its slot index: ivHeadWear stays at bindings[7], ivMark at 8, tvBuy at 3, tvPrice at 2 and tvUsed at 4. The comment above mapBindings says the casts must match the layout, and swapping an index would produce a ClassCastException or bind text to the wrong view. The bound views at 1 to 5 must still have their tags cleared with setTag(null) after mapping, and the id-only ones at 6 to 8 must not. Inside executeBindings, every resource lookup and every ViewBindingAdapter and TextViewBindingAdapter call has to switch to the renamed field. The two price branches (dirty bits 0x100 and 0x200) both read label_format_price through tvPrice, and the final block guarded by 0x3 sets background and text on tvBuy and tvUsed.

Outside this class, whatever adapter or fragment code reads the old field names needs updating. That is probably the headwear list adapter, which loads the image into carCover and toggles tagIcon. I still need to search the project for those references. The layout's view ids probably already match the new names, since the sibling bindings register R.id.iv_mark, tv_price, tv_buy and tv_used, but that is worth confirming against the item layout.

For verification, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should inflate the item, set a HeadWearInfo, and pin down the following:
- Status 1 puts the renew text and renew background on tvBuy; other statuses give buy.
- isUse switches tvUsed between label_used with the invalid background and label_can_use with the buy background.
- tvPrice shows the formatted price.
- ivHeadWear and ivMark are the ImageViews at the expected positions in the layout.